The application class starts the ads SDK through unclear short names (`o.n`, callback type `c` with method `a`, status type `b`) that nobody can read. It should call the SDK's documented, readable public API so the startup code can be maintained and matches the SDK's documentation.

Right now `onCreate` sets up OneSignal through `l3.z(this)` and `l3.O(...)`, then starts ads by calling `o.n(this, new c() {...})`. The callback overrides `a(b initializationStatus)` and does nothing. These names tell a reader nothing. The callback's shape, a context plus a listener that receives a status, probably matches the Mobile Ads SDK's initialize call. So I'm replacing it with `MobileAds.initialize`, passing an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The empty body stays empty, so runtime behaviour should not change.

I'm only touching the ads imports and the call site. The `g.g.l3` import and the OneSignal calls stay as they are, since renaming those is a separate job. The build has to depend on the real play-services-ads artifact so the `com.google.android.gms.ads` packages resolve. Other files that reference the `g.f.b.b.a` names still need a look, because they probably have to move at the same time or compilation breaks. A test only needs to confirm that the project builds and the app starts without crashing in `onCreate`.